Every time a fragment becomes the top screen, we look up its contextual-message parent screen by calling a function that may rebuild the lookup map on each call. This happens on every screen change in both the legacy delegate and the app main fragment. We want one shared, stable mapping that is simply read.

Right now notifyTopLegacyFragment in LegacyCoreAppMainDelegate, and onScreenChanged in AppMainFragment, both call getContextualMessageParentScreens() and then index the result by the class's simple name. Only a non-null hit is passed on: to messages.notifyScreenChanged in the delegate, or to the logging path in the fragment. If that function builds the map each time, which I suspect, every screen transition pays for it for nothing, since the contents never change.

In the navigation package I'll turn the getter into a property named contextualMessageParentScreens, computed once, probably lazily, and point both call sites and their imports at it. The lookup key, the simple class name, stays the same, and so does the rule that screens without an entry are ignored. I still need to check other callers for the old name. A test should confirm that a known parent fragment still maps to the same screen and that an unlisted class still returns nothing.